The user info screen gives no way to change your password. Its options menu can open the profile editor, but nothing on it leads to the password screen. Signed-in users who want a new password have no path to do it from their own profile. Choosing a change-password option from the user info screen's menu should open the password screen, just as the edit option opens the profile editor. This screen's calls into the action bar, image loading, analytics and Rx scheduling also use unclear names, which makes it hard to read and maintain. They should read plainly.

Right now `onOptionsItemSelected` in `UserInfoActivity` handles only two items. `android.R.id.home` calls `onBackPressed`, and `R.id.action_change` starts `UpdateUserInfoActivity`. Every other item falls through to `super.onOptionsItemSelected`. So even if the menu offers a password entry, tapping it does nothing useful. The password screen also needs its submit handler filled in so it actually does something. That work belongs to the other activity, so here I only need to route to it.

I'm following the existing pattern: one more `else if` on `R.id.action_update_password` that starts `UpdatePasswordActivity` with a plain `Intent`, leaving the `super` call at the end. I could put a button in the layout instead. But the profile editor is already reached from the menu, so the password entry belongs beside it and needs no new view wiring. I still need to check that the menu resource declares the item with that id and a title, and that `UpdatePasswordActivity` is registered in the manifest. Either gap would leave the entry missing or crash on launch.

While I'm in this file, I'm replacing the unclear call names with the readable APIs that fill the same role in each chain. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The image chain becomes `Glide.with(this).load(...).placeholder(R.drawable.ic_placeholder).into(new UserInfoActivity$3(this))`. The analytics calls in `onPause`/`onResume` become `AnalyticsAgent.onPause`/`onResume`. The logout scheduler becomes `AndroidSchedulers.mainThread()`. Sibling activities such as the login screen, the profile editor and the password screen get the same treatment, so the codebase stays consistent. I'm keeping the behaviour around these calls exactly as it is. The null guard on the action bar stays. When there is no cached `UserInfo`, only the username line updates. A null nickname still shows as empty. Logout still runs on `Schedulers.newThread()` and reports through `UserInfoActivity$1` and `$2`.

A test should check that selecting the password item launches an intent for `UpdatePasswordActivity`. It should also check that the edit item still launches `UpdateUserInfoActivity`, and that home still goes back. It's also worth pinning down that `onResume` with null user info changes only the username text. With user info present, the avatar request uses the placeholder and the nickname falls back to an empty string. Finally, a test should confirm that the logout callbacks arrive on the main thread.